The location plugin's permission callback is written against short, unclear type names instead of the public Flutter plugin API and the Kotlin standard library. It should use the standard, readable types so it builds and interoperates with the rest of the plugin code.

Right now PermissionCallback extends i_2, implements l, holds an e.a.c.a.i_2 call and a j_2.d_2 result, and exposes a(Object), which unboxes a Boolean, calls onPermissionResult and returns r.a. The names say nothing about the roles they play. The other plugin classes are moving to MethodCall, MethodChannel.Result, Function1 and friends, so this callback has to match them. Otherwise LocationPlugin, which now takes a Function1 and a MethodCall, would no longer line up with it.

I'll have the class extend kotlin.jvm.internal.Lambda with super(1), implement Function1, and rename a to invoke so Kotlin callers actually dispatch to it. It should return Unit.INSTANCE. The Boolean cast stays, so any non-null, non-Boolean argument would still fail with a ClassCastException. A test should check that invoke with true and with false reaches onPermissionResult and returns Unit.INSTANCE. It should also check that the callback can be passed where requestPermission expects a one-argument function.